Across the app, alert dialogs are built with bare integers as the dialog type (1, 2, 3), so a reader can't tell which calls show an error, a success or a warning without knowing the dialog library's numbering. That slows review and makes it easy to pick the wrong kind of alert. In the history screen and the other screens that show these alerts, each dialog should state its type by its library name. What users see must not change: same titles, messages, icons and follow-up actions.

HistoryActivity creates SweetAlertDialog instances in four places. The no-network branches use type 3 with the oops title and the network_conn text. The "COMP" result uses type 2 with the success title and the server message, then calls loadPage(0). Any other code falls through to type 3 with the server message. The same pattern shows up in IPayCreateSenderActivity, BeneficiaryAddFragment, ProfileActivity and DownlineOutDetailsActivity, and ProfileActivity's "FAILED" branch also uses type 1.

The library exposes named constants for these types, and I read the pairing from the titles each call already uses: 2 goes with success, 3 with the oops warnings, and 1 with the failure path. So 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I'm not adding a wrapper or a local helper. That would be a bigger refactor across many screens, and the library's own names already say what a helper would. The mapping only holds if those constants keep the same integer values the literals relied on. I should confirm that in the library version we use, because a mismatch would silently change icons.

Nothing else in these calls changes. Titles, content text, confirm listeners, the swipeRefresh and refreshLayout stops, and the loadPage(0) and loadDetails reloads stay exactly as they are. Other screens probably still pass raw integers, so I'll search the project for "new SweetAlertDialog(" followed by a digit. There isn't much to unit test here. A quick manual check that the offline, success and error dialogs show the same icons as before is enough to confirm the behaviour is unchanged.